Several local variables in this activity have names like `tmp` and `f` that say nothing about what they hold. That makes the Wi-Fi AP state lookup and the network-enable logging harder to read and maintain. They should be renamed to describe their contents, with no change in behavior. This fits a wider naming cleanup going on across the app's other screens and dialogs.

In `getWifiApState`, the integer that comes back from the reflective `getWifiApState` call is stored in `tmp`. If it is 10 or more, 10 is subtracted, and the result indexes into `WIFI_AP_STATE`'s enum constants. `tmp` is really the AP state, so I'll call it `state`. In the method that enables the configured network, `f` holds the boolean result of `enableNetwork(config.networkId, true)`, and its only use is in the debug log. I'll call it `enabled`. Other files are getting the same treatment at the same time, for example `ret` becomes `file` and `message_` becomes `what`.

This is a pure rename. The offset check, the array indexing, the catch that returns `WIFI_AP_STATE_FAILED`, the `reconnect()` call and the log text all stay as they are. I'm deliberately not touching the logic, such as the missing bounds check on the enum index, so the change stays trivially reviewable. Both variables are method-local, so no callers are affected, and I don't expect any tests to need changes. A successful compile and the existing behavior are enough to verify it.